The host toolbar interface that fragments call has misleading method names. The one named like a background setter actually shows or hides the title bar. The one named like a message setter toggles the bottom bar. Another sets the title text. Callers such as the user profile screen are hard to read and easy to misuse. The names should say what the methods do, with no change in behaviour.

In `UserProfileFragment`, `returnLoad` hides both bars by passing `View.GONE` to `setBackgroundRes` and `showMessageRes`. When profile data arrives, `showMessage` puts the user's nickname in the title. None of these names describe their effect. The same confusion affects `setTitleResId`, which shows or hides the plus button, and `switchFragment`, which replaces a fragment. I could add clearer aliases next to the old methods. But then both vocabularies would live on and get mixed, so I'd rather rename on the interface and update every caller in the same pass.

For this file, that means the two visibility calls in `returnLoad` and the nickname title call. The visibility arguments stay exactly as they are. Other callers pass raw 0 and 8 and should keep those values. Several fragments still call `showMessage` with string resources. Whether each of those is really a title needs a look before I decide whether to touch them. A check should confirm that the profile screen still hides both bars and shows the nickname as its title.